Pressing Enter in the carrier code field of the order delivery screen resolves the carrier more than once per key press. It should happen exactly once per press, the same as the order's other code fields, so the lookup is not repeated and duplicate side effects are avoided.

Right now the OnKeyListener on FrmCadPedido.edtCodTransportadora checks only keyCode == 66 (KEYCODE_ENTER) and calls FrmCadPedido.setTransportadora. Android sends onKey for both ACTION_DOWN and ACTION_UP, and more down events if the key is held. Because the listener ignores the action, one press runs setTransportadora at least twice. I will also require event.getAction() == KeyEvent.ACTION_UP. That makes it fire once per physical press, after the key is released, and it also drops the repeated down events. The listener still returns false, so default Enter handling stays as it is. I'll update the comment to match.

The client, payment type and payment condition listeners in the sibling screens have the same problem and get the same ACTION_UP check, so they should all stay in step. I'm keeping the literal 66 to match the surrounding code and not changing the constant. A test should send a full down/up pair for Enter and check that setTransportadora runs exactly once, and that other keys never trigger it.